The MM_Contract bill entity still exposes the contract head table: an emm_contractHead() accessor, lazy loading for it, and EMM_ContractHead entries in tableEntities, newTableEntity, deleteTableEntity and allTableEntitieClasss. This class should only keep the members its callers use, and nothing needs the head-table wrapper here, so the head table should be dropped from the entity. The detail, account-assignment and purchase-partner tables must keep working unchanged. Related bill entities get the same head-table trim, so these classes stay small and consistent with what callers use.

Right now MM_Contract holds an emm_contractHead field and a private initEMM_ContractHead that reads the head DataTable via document.get_impl. If the table has a first row, it wraps that row in an EMM_ContractHead. The public emm_contractHead() calls this init. tableEntities returns the head as a one-element list. newTableEntity and deleteTableEntity reject it with the "头表不能新增" and "头表不能删除" messages. allTableEntitieClasss sizes its list for four classes and includes the head class among them.

The reason for the work is that the class is meant to carry only the members callers rely on, and the head-table wrapper is not one of them. So I'm taking out the field, the init method, the public accessor and every EMM_ContractHead branch. allTableEntitieClasss gets a capacity of 3 and lists EMM_Con_AccountAssignDtl, EMM_ContractDtl and EMM_PurchasePartners in their current order. I could keep the accessor and mark it deprecated, or leave the head branches in the dispatch methods. But that keeps a dependency on EMM_ContractHead that nothing needs, and it doesn't match the trim I'm making in CO_CostComponent, MM_RequestForQuotation and FI_VoucherWithClearing. Removing it cleanly is simpler.

There is a behaviour change at the edges. Passing EMM_ContractHead.class to tableEntities, newTableEntity or deleteTableEntity will now fall through to whatever each method does at the end. In the sibling classes that end is a bare RuntimeException in tableEntities and "不存在的表类型" in the other two. MM_Contract probably ends the same way, but I should confirm that. Anything that matched on the old "头表" messages would see different text. One more point: the old accessor could return null when the head table had no rows, and tableEntities would then hand back a list holding a null. That quirk goes away with the removal.

Other things need attention too. I have to search the project for callers of emm_contractHead() or code that passes EMM_ContractHead.class to this entity, because any such call stops compiling or starts throwing. In CO_CostComponent the matching removal leaves ArrayList, SystemField and DataTable unused, so those imports come out there. In MM_Contract I need to check whether other tables still use ArrayList, DataTable and SystemField before I drop any imports. Code that walks allTableEntitieClasss, such as generic save or copy logic, will now skip the head class, and I should make sure nothing depends on it being there.

For tests, allTableEntitieClasss on MM_Contract should return exactly three classes in the order account-assignment detail, contract detail, purchase partners. tableEntities for those three should still return their lists, and newTableEntity and deleteTableEntity should still throw "不存在的表类型" for them as before. A build check should confirm that no remaining code refers to emm_contractHead().